The click listener for thumbnails and mode buttons is still tied to the project's own `recycler` adapter classes. The adapters that create it are moving to AndroidX RecyclerView, so the listener has to accept those adapters. Opening a thumbnail should also fit the full image to the view.

ModeClickListener stores its owner as the in-house recycler.RecyclerAdapter and takes one in its constructor. ButtonStripAdapter, ThumbRecyclerAdapter, ModeAdapter and ThumbnailAdapter now extend androidx.recyclerview.widget.RecyclerView.Adapter instead. Any of them that builds a ModeClickListener with `this` will stop compiling unless the field and constructor parameter become RecyclerView.Adapter. Making the listener generic over some narrower type is possible, but the raw Adapter is the simplest common type for every caller. Any code that reads `owner` and relies on RecyclerAdapter-only methods still needs a look. Probably only the standard notify calls are used.

In the thumbnail branch, the listener sets the bitmap on activity.fullImageView and then calls setZoomLevel(0). That call changes to fitImage(0), so the image is fitted to the view when it opens rather than only given a zoom level. I should check that fitImage exists on that view type with an int argument. A test should open a thumbnail and confirm that shownImageIndex, fullImageShown and the fitted image are all set.